In the sales ranking screens, the loop variables and parameters have misleading names. They are called `items`, `total` and `rankSalesman`, even in the department view, and the `getData` parameters are named `star` and `checked`. Give them names that say what they hold so the first-place logic reads clearly. Behaviour must stay exactly the same.

The salesman ranking view model walks `rankSalesman` with a loop variable called `items`. Each time it finds an entry with `getNo()` equal to 1, it sets `firstMoney` and `firstName`. The last match wins, and if nothing matches, the old values stay. The name `items` suggests a collection, but it holds a single row. The department and customer view models have the same pattern and the same problem: `total`, a department list named `rankSalesman`, a copied list named `outStaffPerformances`, and the `getData` parameters `thisYearQuarter`, `star` and `checked`. I'll use one consistent name, `row`, for the loop variable in all three view models so the three screens read alike.

This is a rename only. I'm deliberately not touching the logic: the last-match-wins rule, stale values kept when nothing matches, and element 0 dropped on every page all stay as they are. Any other places that use the renamed locals or parameters still need a look, and a compile plus the existing behaviour should confirm that nothing shifted.